The board's vertical scroll offset is read through an inherited field called `x`, and pieces read their horizontal position through one called `w`. A vertical value named `x` is misleading. Several methods in the board also declare their own local `x`, which forces awkward reads like `this.x` or relies on the field being read before a local of the same name is declared. Pieces also pass raw numbers to `setBlendFunction`. The names should say what the values mean, so the scroll math can be read and changed without tripping over shadowing. Behaviour must stay exactly the same.

Right now the board uses the inherited field `x` as its vertical scroll offset almost everywhere a grid coordinate turns into a screen coordinate. The bottom-row check adds it to `(i + 1) * rowHeight + 6.0f` and compares the result against `bottomY`. The live-row speed logic adds it to `topRow * rowHeight`. `firstRow` and `getDangerProgress` compare it with `topLineY`. `onUpdate` stores it in `lastScrollY`, and the collision stepping uses `x - lastScrollY`. `countPop` and the shooter placement add it or subtract it. Every one of these uses is vertical, so the name describes the wrong axis.

The name also causes real reading hazards. In `showGameOverBanner`, `y` is computed from the field `x`, and a local `x` is declared on the very next line. The only thing that keeps the code correct is the declaration order, which is why a comment warns about it. The spark method goes the other way and has to write `this.x` because a local `x` shadows the field. In `Piece`, the constructor copies `w` into `posX` and `x` into `posY`, and `getCenterX`/`getCenterY` use the same pair. So the horizontal value is called `w` and the vertical one `x`.

I could leave the field alone and rename the locals in the two banner and spark methods instead. That removes the shadowing, but `x` would still mean a vertical offset in about a dozen other places in this file and in `Piece`. So I'm renaming the field pair itself to `syncedX`/`syncedY`. That way the horizontal and vertical values read as a matched pair and no local `x` can ever collide with the scroll offset. The field is inherited, so its declaration and any other readers, probably in the base layer classes and other subclasses, need to be renamed in the same step. I'll check every remaining use of `w` and `x` as fields across the project so none are left behind.

This should be a pure rename, so every expression keeps its exact form: the `+ 6.0f` margin, the `>` against `bottomY`, the `<` against `warnLineY`, the `<= 0` top-edge snap, and the `> topLineY` clamp all stay as they are. In `showGameOverBanner`, `y` now reads `syncedY`, and that no longer depends on declaration order. In the spark method, `this.syncedY` keeps its qualifier, which is harmless. The comments around these spots still talk about "the field x" and "x -100". They'll be stale afterwards, so I'll reword them to refer to the scroll offset.

While I'm editing `Piece`, I'll replace `setBlendFunction(770, 771)` with `GL10.GL_SRC_ALPHA` and `GL10.GL_ONE_MINUS_SRC_ALPHA`. Those are the same values with readable names, and using them means importing `GL10` in that file. Blending behaviour doesn't change.

A test should pin down the arithmetic that depends on the offset, so any slip in the rename shows up. For a given row count, `topLineY` and offset, `getDangerProgress` should return the same clamped value as before. The documented example is rowCount 10 at scale 1, `topLineY` 40 and offset -231, which gives about 0.41. `firstRow` should come out as 3 for offset -100 with `rowHeight` 42. The switch out of `PHASE_INITIAL` should fire at the same offset. `countPop` should report the same screen coordinates. `getCenterX`/`getCenterY` on a piece should match its scaled position plus half its size. The game-over banner's `y` should equal `bottomY / 2` minus the offset.